The help picker code does not compile. The tutorial adapter, its abstract activity, and the classes that use them refer to the tutorial factory and adapter types by names that don't match how those types are declared. The help picker and the help screen should build again and keep behaving as before: listing tutorials, showing their titles, and opening the chosen tutorial.

Right now the adapter declares its item list, constructor parameter and the casts in the tutorial row's bindView and onItemClicked using Tutorial$TutorialFactory. As far as I can tell, that name is not a real type. TutorialFactory is nested inside Tutorial, and SPHelpPickerActivity already imports it as Tutorial.TutorialFactory. So every Tutorial$TutorialFactory reference fails to resolve. The adapter class itself is different: it is declared with the dollar in its name, AbstractHelpPickerActivity$AbstractHelpPickerAdapter, and so are its ViewType and AViewType companions. Callers that reach it through dotted nested-class imports are therefore the broken side there. The naming is unclear, but the fix is to match each reference to how the type is actually declared. I won't rename the adapter classes, because that would ripple further.

The same correction is needed in several places: AbstractHelpPickerActivity's abstract getTutorials and createAdapter signatures, HelpActivity's cast of the serialized extra, and CertificateManagerActivity's import and abstract getTutorialFactory. SPHelpPickerActivity needs the reverse, switching to the dollar-named adapter types. Other files with the same mismatch, such as UserCertRequestFactory and FileExplorer references, need the same treatment, and I should still sweep the rest of the project for similar cases. Behaviour should not change. A test should pin down that a clicked tutorial row still passes its factory to HelpStarter.startTutorial, and that HelpActivity can read that factory back from the "tutorial_name" extra.